The reader's feature settings are moving onto ScanConfig2, but that class cannot describe the scan screen's status dot, help animation (picture, delay, duration), progress colour, or torch hint (image, scale, position, duration). Callers that read these from the feature settings need them on the new object, or scan-screen customisation is lost.

DocumentReader now keeps its featureSettings as a ScanConfig2 instead of a FeatureConfig, and ViewSettings already reads renamed getters from it, such as getThumbnailMatrix, getPlaceholderScaleType and getOverlayMatrix. ScanConfig2 covers drawables, visibility and scale types, but has nothing for the scan screen's status indicator, help animation, progress colour or torch hint. Any code reading those through getFeatureSettings() would have nowhere to go. I'm adding private fields with plain getters, appended after toBuilder(), and leaving the existing members untouched.

Everything except statusVisible is a reference type, so null can mean "not set" and callers fall back to their own defaults, as ViewSettings does for scale types. statusVisible is a primitive boolean with no initializer, so it defaults to false. That differs from visible, which is explicitly true, and I need to check it matches what the screen expects. progressColor is a String, so whoever parses it has to handle bad values. Nothing sets these fields yet. The Builder and any setters probably need wiring, and the consumers need to switch over. A test should confirm that a fresh ScanConfig2 returns null for the boxed getters, false for isStatusVisible, and whatever values get set later.